The audio duration label in the moment post input audio layout (mm:ss) shows the wrong time for users whose device time zone is not offset by whole hours from UTC. Recorded clip lengths should display correctly everywhere, whatever the time zone.

The simpleDateFormat in MomInputAudioLayout is a lazy SimpleDateFormat("mm:ss", Locale.CHINA). Its time zone is the device default. It is probably fed a duration in milliseconds as if it were an epoch timestamp. Formatting a duration that way shifts the result by the zone's offset from UTC. Whole-hour offsets only change the hour, which "mm:ss" drops, so most users see the right value. Zones with half-hour or 45-minute offsets, such as India or Nepal, get a minutes field that is off by 30 or 45. Pinning the formatter's timeZone to UTC removes the offset and keeps the existing format, so the label still splits on ':' into the 01'15" style unchanged.

I could instead compute minutes and seconds arithmetically. But VoiceRecorderView has the same formatter pattern and gets the same UTC fix. Setting UTC keeps both sites consistent with minimal churn. Durations of an hour or more still wrap, as they did before. A test should set the default zone to something like Asia/Kolkata, format 75000 ms, and expect "01:15".